The Prayer enum has several aliases that do the same thing. getPretty just forwards to label, and all() and getAll() both return trackedPrayers(). Callers mix these names, which makes it unclear which one is canonical. Collapse them to a single way of getting a prayer's localized name and the tracked-prayer list, with no change in behaviour.

In PrayerRowContent the row name is built like this: if the prayer is IMSAK it shows "Sabah" for Turkish and "Fajr" otherwise, and every other prayer uses prayer.getPretty(lang). getPretty is only a one-line alias for label(lang), so I call label directly. The same getPretty call appears in PrayerNameTextContent and PrayerTimeCardContent, so those change too. all() and getAll() both just return trackedPrayers(). Their users are TrackerSections.streak, the loop in PrayerChecklist and the loop in SoundChoiceList, and these switch to trackedPrayers(). The doc comments that mention the old names need updating as well. Once nothing refers to the aliases, I delete them from the enum. I'm keeping label instead of getPretty because label is where the logic actually lives.

Behaviour has to stay identical. The IMSAK override is untouched. GUNES is still excluded from the lists. SoundChoiceList keeps the same iteration order, since it was already iterating trackedPrayers() through getAll(). I still need to search the whole project for any other callers of the removed names. A test should check that label gives the tr/en strings for each language, and that streak's per-day count equals the size of trackedPrayers() with GUNES excluded.